The headline edit screen has no view model that Koin can provide, so opening it to change a freelancer's headline cannot work. The screen should open with the current headline, check its length, show tips and a character counter, and save it.

The Koin module is built with createdAtStart = false, so every definition is built lazily when it is asked for. The module already has a factory for FreelancerProfileDescriptionViewModel, which gets Dispatchers.Main, the AppSessionManager and the profile repository. The headline activity expects a FreelancerProfileHeadlineViewModel, but the module has no definition for it, so resolving it would fail. I add a separate factory next to the description one rather than reusing that view model. The headline screen has its own rules: a maxLength limit, a not-blank check, and a different update link.

The new view model also needs a Context. It uses it for string resources in the recommendations and for the plural resource behind the remaining-characters counter. So I pass androidApplication() instead of an Activity context, which avoids leaking the activity from a ViewModel. The import goes under viewmodels. A test should check that Koin resolves the headline view model and returns a new instance on each request, as the description one does. It should also check that the initial headline comes from the session profile.